The feed boundary callback's caching step is out of step with the reworked database and entity classes. Channel rows need their "name" value stored in the channel's slug field, and channels, users and tracks must go through the DAO accessors the database now provides, so that feed caching keeps working.

Today the callback builds each channel from the JSON object. The id goes to setTitle, "name" to setName, img_url to setCategory, "subscribed" to setOffset and "category" to setDepth. It then inserts channels, users and tracks through channelDao(), userDao() and trackDao(), and finally passes the full array to storeFeedsInDb. The entity now keeps that "name" value in its slug property, and the database exposes getTrackDao2(), getUpsertDao() and getContentDao() for these inserts. Why those accessor names fit these entity types is unclear to me, so I check each one's insertAll signature against the list I pass to it. HomeFeedFragment2 still calls channelDao(), so I should confirm what it returns before I treat that accessor as gone.

I keep the rest of the mapping and the insert order as they are: channels, then users, then tracks, then the raw rows. storeFeedsInDb still receives the whole array, including skipped items. The JSONException handling stays the same. RemoteFeedBoundaryCallback moves to the renamed accessors and the PageRequest setters in step with this. A test should check that a parsed channel's slug equals its "name" field and that each list lands in its intended table in that order.